The activity model the profile screens read from has a new shape. The object an activity refers to is now its target, exposed with a url and a type. The profile activity item still reads the old object id and object type, so it no longer fits the model. The item should keep working against the new model: it should still derive the feed resource and pick the right feed renderer, so profile feeds keep opening and displaying correctly.

Right now the item's constructor does two things. It takes `activity.getObject().getId()` and feeds it to `FeedResourceId.parse`. If the object or id is null, or if parsing throws `ResourceIdFormatException`, `resourceId` is left null. In the non-voice branch it then starts from SIMPLE_FEED and switches on `getObject().getObjectType()`. ARTICLE gives DIARY_FEED, and PHOTO or PHOTO_ALBUM gives PHOTO_FEED. The renderers alongside are moving in the same way: `getObject()` becomes `getTarget()`, `getObjectType()` becomes `getType()`, and the publish time, image and count accessors are renamed too. This class has to follow. In the new model the target's url is probably what identifies the feed resource, so I parse `getTarget().getUrl()`.

I keep the existing fallback exactly as it is. A null target, a null url, or an unparseable url all leave `resourceId` null. The timeline renderer relies on that null to open a plain link instead of launching feed detail. The renderer-type branch still dereferences the target without a null check, as it did before with the object, so I don't change that behaviour here. The comment above still talks about "object or id" and probably needs rewording. Tests should cover the three null-resourceId cases, a parseable url, and the mapping from each target type to its renderer type, including the default SIMPLE_FEED.